The TMDB repository no longer builds against the classes it depends on. The config object, the TMDB genre, movie-detail, translation and image types, and the shared image-URL helper have all had members renamed, and the cast-member mapping moved. The repository still refers to the old names. It must compile again without any change in behaviour. Requests must go to the same base URL, detail screens must show the same poster, backdrop and logo sizes, and cast, genres, seasons and trailers must come out the same. Movie and TV detail pages, and anything using genre lookups, depend on this.

Today the repository's getJson joins a trimmed path onto a base URL. The base is the config's custom base URL when hasCustomBaseUrl() is true, and the fixed TMDB v3 endpoint otherwise. The request goes through client.httpClient. The movie and TV detail builders turn TMDB detail objects into MovieDetail and TvDetail with named arguments. They build image URLs through buildPosterUrl, map cast with TmdbMapper::castFromTmdb, and build genres from it.id and it.name. The genre-ID lookup also reads it.id. None of these names match the surrounding types any more.

The cause is a set of renames elsewhere. The image helper is now tmdbImageUrl, and TmdbMapper and the cast lambda already call it. The config now offers hasUserToken(), userToken and client. Genre fields are genreId and genreName. The movie detail's identifier is movieId, but the TV detail still uses id. The cast conversion now lives in TmdbLambdas case 3. That case builds a CastMember from name, an optional character, a w185 profile image and the id. I switch every reference over and keep the same sizes: w342 for posters, w1280 for backdrops, and TmdbMapper.posterUrl for the logo. The name userToken reads oddly for something joined as a base URL. I keep the same branch shape as before, but what that field really holds still needs a look.

For cast I call TmdbLambdas(3).invoke(it) and cast the result to CastMember. I could restore a named mapper function in TmdbMapper instead, but the lambda class already has this exact conversion. Adding a second copy would let the two drift apart. The cast to CastMember is needed because invoke goes through the untyped Function1. The pipeline order stays exactly as it is now: take(12) still runs before the blank-name filter, so fewer than 12 members can come back. Season 0 is still dropped before the season summaries are built.

The detail constructors switch to positional arguments, probably because their parameter names no longer line up with what the call sites used. Genres and seasons are wrapped in ArrayList, which probably matches the declared parameter types now. This carries a real risk. With positional arguments, a swapped pair of same-typed values compiles silently, for example posterUrl with backdropUrl, or releaseYear with runtime. I have to check the order against each constructor: tmdbId, imdbId, title, original title, overview, tagline, poster, backdrop, logo, runtime, year, date, rating, genres, then seasons for TV, then cast and trailers. The tagline still turns blank into null. The episode runtime is still the first entry of episodeRunTime or null.

Other things move with this. The TmdbMapper and AdultContentFilter signatures gain generic types, and TmdbTvDetail now types its lists. buildRail's return type becomes List<Trailer>, so trailers type-checks without casts. Any other caller of buildPosterUrl, castFromTmdb or the old config and genre names probably needs the same update, and I should search for them. The genre-ID cache keeps its early return of an empty list on failure.

A test should build a movie detail and a TV detail from fixtures and check every output field by name. That catches any positional mix-up, especially between poster, backdrop and logo URLs and between the year and runtime fields. It should cover a translation choosing the title, the 12-then-filter cast behaviour, season 0 being dropped, and genre IDs coming back from the lookup. A further check should confirm that getJson picks the fixed endpoint when no custom value is configured, and that it trims slashes so the URL never contains a double slash.